The private handler in the check-item edit plugin that reacts when the migration object field changes is spelled "migrete" instead of "migrate". The misspelling makes the code harder to search and read. It should be spelled correctly, and its behavior should stay exactly the same.

In CheckItemEASEditPlugin, the property-change dispatcher calls migreteObjChanged when the changed field is "migrationobject". That method reads the migration object from the model. If the object is null, it clears "migrationmodule". Otherwise, going by its doc comment, it sets the module from the object's group, or leaves the module unchanged if the object has no group. The only problem is the typo in the name. Searching for "migrate" misses this method, and the name doesn't match the field it handles.

I'm renaming the method to migrateObjChanged and updating the single call site in the dispatcher branch. The method is private, so nothing outside this class can call it. Reflection or string lookups by that name seem unlikely, but I should still grep the project for "migrete" to confirm. The method body stays untouched, so behavior is unchanged. No new test is needed. An existing check that clearing the migration object also clears the module would confirm nothing broke.